The power-item store answers to two sets of names for the same operations. Callers such as the spin wheel, the top-bar renderer and the tests mix them freely. Some of the names are misleading: `setDefaultInt` actually adds to the remaining amount, and `encodeInt` simply reads it. Someone reading a spin-wheel prize case can easily think it sets the coin or spin count instead of adding to it. The store should have one name per operation, one that says what it does. Every caller should use that name, so the code reads truthfully and the two sets cannot drift apart.

Right now `SpinWheel` talks to `IGT_GameActivity.coinStore` only through the alias names. Each prize case in the award switch calls `setDefaultInt(100, n)` for coins or `setDefaultInt(101, n)` for spins. A launch charges the spin with `setDefaultInt(101, -1)`. The bonus path passes the `estimateOwnCost` result to `setDefaultInt(100, …)`. The reads go through `encodeInt`: the out-of-spins check on release tests `encodeInt(101) <= 0`, the timed overlay draws only while `encodeInt(101) > 0`, and the coin label shows `encodeInt(100) - winAmount`. In the store, both aliases only forward: `setDefaultInt` calls `addRemaining` and `encodeInt` calls `getRemaining`. The other aliases (`getCount`, `getPrice`, `getMaxCount`, `getEquipped`, `refund`, `showHint`) likewise forward to `getRemaining`, `getCost`, `getDefault`, `getPurchased`, `finish` and `consume`.

The behaviour is fine. The problem is the names. `setDefaultInt(101, 2)` reads as "set spins to 2", but it adds two. A comment on the alias has to warn that a negative value takes away. `encodeInt` suggests some transformation that never happens. `showHint` and `refund` describe one use of an operation rather than the operation itself. Every reader has to open the store to learn what a call really does.

I could rename the canonical methods to friendlier names, or keep the aliases and mark them deprecated. Neither is worth it. The canonical names `addRemaining`, `getRemaining`, `getCost`, `getDefault`, `getPurchased`, `consume` and `finish` already say what happens. Keeping the aliases would leave two spellings in circulation, which is exactly what caused the confusion. So I will delete the alias block from `PowerItemStore` and point every caller at the canonical method it was already reaching.

Since each alias is a pure one-line forward, this is a rename with no change in behaviour. The `-1` at launch still subtracts one spin, and it is still charged before the sector is known. The bonus amount still comes from `estimateOwnCost` on `gameValues.getInt(103)`. The `gameValues` bookkeeping on keys 119 and 122 in the coin prizes is untouched. Clearing `spinAwardPending` after each payout stays where it is, so nothing pays twice. The `<= 0` and `> 0` comparisons on spins keep their exact bounds.

Removing the aliases means every remaining use stops compiling, and that is useful here. `ScreenRenderer` reads the spin count with `getCount(101)` for the "Full" check at five or more spins and for the counter. The `Play.status` helper reads coins and spins. `MenuScreensTest`, `PowerDispatchTest`, `GameActivityTest` and `PowerItemStoreTest` use `getCount`, `getPrice`, `getMaxCount`, `getEquipped`, `refund`, `showHint` and `setDefaultInt`. All of them move to the canonical names. Other classes probably call the aliases too, so I will let the compiler find them rather than trust a text search.

The existing tests are the right safety net, and they should pass unchanged apart from the method names. `PowerItemStoreTest` should keep pinning the shipped prices, starting amounts, buying, failing to buy with too few coins, selling back a full power, and a partly used power refunding nothing. For the spin wheel, a useful check is that a prize adds to the current coin or spin count rather than replacing it. Launching a spin should lower spins by exactly one. With zero spins, a release should set `outOfSpins` and start no spin.